The home screen base activity no longer matches the callback interfaces used by the announcement and subscription code, so it fails to build and stops receiving their responses. It also calls single-letter methods (`a(...)` on the dialogs, `c()` on the update info) whose meaning is unclear. It should plug into the current announcement, subscription and subscription-dialog listener contracts. It should use readable calls to show dialogs and check update availability. Behaviour stays the same: one dialog per unread announcement, a subscription alert when entries exist, and the in-app update check on start.

Right now `HomeBaseActivity` implements `AnnouncementContract.AnnouncementView`, `SubscriptionContract.SubscriptionView` and `SubscriptionDialog.ProceedListener`. It overrides `onAnnouncementsResponse` and `onSubscriptionResponse`. The requesters and the dialog now talk through different listener types, so the activity no longer satisfies them. The `@Override` annotations on the old method names would also fail. The fix is to implement `AnnouncementCallbacks.ResponseListener`, `SubscriptionContract.SubscriptionCallback` and `SubscriptionDialog.SubscriptionCallback`, and to rename the two handlers to `onAnnouncementResponse` and `onResponse`. The bodies stay as they are. The `onResponse(ApiResponseModel, ApiException)` shape matches how the new `DashboardActivity` subclass handles its own API replies, so the naming is consistent across the home screens.

I considered a thin adapter that keeps the old method names and forwards to them. That would leave two names for the same event and hide which contract the activity actually serves. Renaming the overrides directly is simpler. Subclasses, `DashboardActivity` included, probably do not override these handlers themselves, but that still needs a look.

The calls `baseAnnouncementFragment.a(...)`, `subscriptionAlert.a(...)` and `appUpdateInfo.c()` are unclear names for operations that have plain equivalents. I replace them with `show(fragmentManager, tag)` and `updateAvailability()`. The tags `"announcement dialog"` and `"fragment_maintenance"` stay. So does the condition: availability equal to 2 and `isUpdateTypeAllowed(1)`. The update flow and its request code pairing with `onActivityResult` are therefore unaffected.

One thing to check is that `onResponse` now has a very generic name. `SubscriptionContract.SubscriptionCallback` declares it. If `SubscriptionDialog.SubscriptionCallback`, or anything else the activity implements, declares a method with the same signature but a different meaning, a single method would silently serve both. The subscription response logic would then run when the dialog reports back. I need to confirm what the dialog callback declares and that `setListener(this)` still type-checks against it. I also need to confirm that `AnnouncementRequester` and the subscription requester are wired to call the renamed methods. Any other implementers of the old interfaces must move as well.

A test should pin down several things. A successful announcement response shows one dialog per unread id under the `"announcement dialog"` tag. A successful subscription response with at least one entry shows the alert under `"fragment_maintenance"`. An `ApiException` goes to `handleApiError`. The in-app update starts only when availability is 2 and immediate updates are allowed. If the dialog callback shares a method name with the subscription response, a test should also show that the two events stay distinct.